Several helpers in the game code have misleading names. The method that drops the open resource pack is called refreshResources, though it refreshes nothing. The "/EN" loader is named for clips although it loads English text. The arctangent helper is called sigmoidCurve. Rename them so the names describe what they do, and update every caller and the resource test.

GameCore.refreshResources has a doc comment saying it closes the open pack, and its body nulls packData and packOffsets. Every caller uses it that way: loading the rail tables, the ranged resource load and refetchSound all read what they need and then call it. AudioUtil wraps it as refreshAll and refreshAllChecked. The "refresh" name makes readers think data gets reloaded, so I am renaming it closeResource. That pairs with openResource and also describes the AudioUtil wrappers, which become closeResource and closeResourceChecked. In the same way, loadEnglishClip and loadEnglishClipAlt only call loadResource on "/EN", which probably holds text, so they become loadEnglishTexts and loadEnglishTextsAlt. The private sigmoidCurve already has a comment calling it a piecewise arctangent approximation, so it becomes arctangent.

I am not changing any behaviour, so this needs no new logic, only consistent renames. The callers include the startup path in GameCore, the clip-table loader in AudioUtil and ResourceTest. The test should keep asserting that packData is null after AudioUtil.closeResource, which shows the renamed wrapper still closes the pack.